Every background runnable reaches the screen's handler by casting its activity reference to BaseActivity at each send. This repeats the same cast dozens of times, and an activity that isn't a BaseActivity only fails at runtime. The runnables should hold a reference typed so that handler is reachable directly, with the compiler enforcing it.

Right now each send point, such as the resultCode == -1 branch that calls sendEmptyMessage(-14) or the branches that set msg.what to 0, 4 or 5 before sendMessage, writes ((BaseActivity) activity).handler. That tells me the stored activity is probably declared as a plain Activity (or similar) while every consumer assumes it is a BaseActivity. I could hide the cast in a shared helper, but that keeps the runtime assumption and only moves it. I'd rather declare the field, and the constructor parameter that fills it, as BaseActivity. Then every call site can use activity.handler, and a wrong caller is caught at compile time.

This has to be done in the shared base runnable and in this class's own field, if it keeps one. Every constructor call site needs a look to confirm it passes a BaseActivity subclass. Any caller that doesn't will stop compiling and needs a decision. The message codes and obj payloads must not change. A test should check that each path still delivers the same what and obj to the activity's handler.